LevelData no longer matches the rest of the game. Its encode and decode, and the doc comment above them, still take the old save-store type. The game's persistent store is now a single 2300-byte record class that the MIDlet loads and saves, so level sprite state has to go to and from that class, still starting at byte 130. Separately, the documentation on getHitType has the meanings of 0 and -1 backwards and doesn't say what its odd parameter names mean. Anyone writing collision code against it will get blocking wrong. Both need to be accurate.

encode, the private writeSprites helper and decode all take the old store type. The MIDlet now builds one persistent store object, loads it in its constructor and saves it on destroy, after asking the canvas to save the game. That object's own comment puts the actors from byte 130 and points at LevelData.encode. So the level code has to work with that type. The offsets stay as they are: writing starts at 130, and decode reads until a tag's high nibble falls outside 1..8. Only the parameter type and the class comment change. Other callers of encode and decode, probably in the canvas, will still need a look to make sure they pass the same object.

getHitType's Javadoc claims 0 means nothing interesting and -1 means a blocked cell. The branch at the end of the method contradicts that. When v + (h&0xf) is strictly greater than y, the point lies inside the cell's span and it returns -1; otherwise it returns 0. So -1 is the open case and 0 is solid, while 1..4 are slope facets, as the h 0x25 / v 10 / y 15 example returning 2 shows. The inline comment saying "inside is blocked" is wrong in the same way. I could rename the first parameter, which holds a tile column despite being called row. I'd rather document that, so callers and the signature stay untouched in a change that is otherwise about types and comments.

A test should pin down the boundary. With v + (h&0xf) equal to y the result is 0, not -1, because the comparison is strict. It should also check one cell that has the slope bits set and confirm it returns the facet value. For the store, encoding a level into a fresh store and decoding it back should reproduce the walkers and the other sprites. A walker round-trips through its 10-byte record with tag byte 32.